The GL font renderer and the other text-drawing call sites still depend on a font metrics type that font metrics are moving away from. Fonts, tooltips and text boxes should all take the new metrics type. Wrapped line counts should then come from one shared routine that accepts the icon images directly, so each caller stops building its own icon-width array.

Right now GlFont keeps a FontMetrics2, and its line-count path builds an int array of icon widths. A null icon counts as 0 and any other icon as its getWidth(). That array, with the text, width and guard, goes to getLineCount. The metrics type is now ArrayUtil, which provides countLines, measureMaxLineWidth and computeHeight. So I'll change the field and constructor type and call countLines(text, width, icons, guard) with the icons themselves. That drops the local loop and leaves the null-icon handling to the metrics side. I still need to confirm that countLines measures a null entry, and a null icons array, the same way the old loop did.

Everything that creates fonts has to switch as well. That covers Graphics2.createFontRenderer and its RenderContext and SceneContext overrides, TextFont (whose advance now calls glyphWidth), the tooltip and text-box helpers, and the type of ModelHolder.cache. The lineHeight fallback and the clamp to height / lineHeight stay untouched. A test should check that line counts match before and after for text that contains icons, including null icon slots.